On the home screen, the My tab's face row can be wrong. All four tabs are created together at startup, before the camera list has loaded. The My tab therefore decides whether to show the face row from an empty or stale set of cameras. The row should reflect the cameras the list actually loaded, and it should already be correct the first time the user opens the My tab.

At startup the activity adds every entry of fragments to R.id.main_content in one transaction and hides all but the first. The cloud tab has to exist before the camera list arrives, so it must stay in that first batch. The My tab, at index 3, is created at that same moment, and its face row probably reads DeviceRegistry.devices when its view is built. That is before the cameras tab has loaded anything. I could have the My tab watch the registry and refresh itself. It is simpler to delay adding it: the startup loop stops at fragments.length - 1, and the My tab is added the first time selectTab reaches it. By then the list has usually loaded.

selectTab currently does hide-then-show. For a fragment that is not yet attached, show would do nothing useful. So it still hides the current tab, and it shows the target only if isAdded() is true; otherwise it adds the target to main_content. The commit stays commitNowAllowingStateLoss. Once added, the My tab is kept and only shown or hidden after that. The comments at the startup loop and on selectTab need to describe this. One thing I can't fully rule out: if the user opens the My tab before the list arrives, the row still reflects that moment. A test should use a stub server with one owned camera, wait until DeviceRegistry.devices holds it, then tap tab_4 and check that face_ll is visible, without seeding the registry by hand.